The class for looking up the current room is still called RoomManager2. The name says nothing, and it is easy to mistake for RoomManager. It should get a name that says what it does. Every caller, including the game bridge that passes the room id to games, should use the new name with no change in behavior.

In this bridge, the game config request builds its argument list from the channel id, the user id, the game code, `RoomManager2.getInstance().getRid().toString()`, a mode value (3 when `mini` is 0, otherwise 2), the language id and the JSON object. The only problem is the name of the room holder. It sits next to `RoomManager`, and ChatRoomActivity even imports both. So readers can't tell which one owns room state. Renaming it to `CurrentRoomCache` says that it only caches the rid and room flags such as `isInRoom` and `isMinimized`.

I'm renaming rather than merging it into `RoomManager`, because merging would change how the room lifecycle works, and this task should not change behavior. This file needs only the import and the one call site changed. `getInstance()` and `getRid()` keep the same signatures, so the string sent to games stays the same. The other callers, such as the gift panel, the VAP players and the theme screens, have to switch at the same time, or the build breaks. A test should check that the rid passed in the game config still matches the current room.